In the settings screen, the system update button's click handler is named as if it handled login, and a comment exists only to explain that mismatch. The handler should carry a name that says it checks for updates, so readers aren't misled.

Right now `btnSysUpdate` is wired to a method called `onLoginClicked`, and all that method does is call `UpdateManager.getInstance().checkUpdate(this, true)`. Nothing about it relates to login. The comment above the listener exists only to warn that the name is wrong. That is a maintenance trap: someone looking for login handling lands here, or someone adds real login logic into a method that is actually the update trigger.

I'll rename the method to `onUpdateClicked` and point the listener at it through the method reference. Once the name explains itself, the comment adds nothing, so I'll drop it. Behaviour stays exactly the same: the same update call with the same arguments. The method is private, so only this class can refer to it. The rename should still compile cleanly, but I'll search the class for any other use of `onLoginClicked`. No test is needed beyond confirming that tapping the update button still triggers the update check.